Several instrumentation test classes for the app (CameraTouchJobTest, PlayModeJobTest, GeometryEditJobTest) each carry their own identical private helper that fakes a finger on the GL view. Each helper builds a MotionEvent stamped with the current uptime and hands it to activity.glView.onTouchEvent. The copies can drift apart, and every new gesture test would need yet another copy. Tests should inject touches through one shared way that already sits beside the other common test plumbing, such as launching the activity and waiting for conditions. Test behaviour should stay exactly as it is today.

Right now each of these test classes declares a private static touch(aMain, int action, float x, float y). It reads SystemClock.uptimeMillis() once, uses that value as both the down time and the event time, obtains a MotionEvent with meta state 0, and passes it straight to activity.glView.onTouchEvent. The three bodies are identical. Because of this, CameraTouchJobTest and PlayModeJobTest import SystemClock only for this helper, and GeometryEditJobTest probably does too. The tests already call AppStart.launch, and PlayModeJobTest calls AppStart.waitFor, so AppStart is the existing home for shared test support. A static AppStart.touch with the same signature belongs there.

The other choice would be a base test class that holds the helper. These classes don't inherit from anything shared today, though, and a utility static fits how AppStart is already used. I'll move the body over as it is: same down time equal to event time, same call to onTouchEvent on the caller's thread. Changing either could alter how the gesture handlers see timing. CameraTouchJobTest tells a tap from a press held longer than 150 ms by the real wall-clock gap between DOWN and UP, which it makes with Thread.sleep. Since each event still gets a fresh uptime, that check keeps working.

At each call site I drop the private helper and the SystemClock import, then change the calls to AppStart.touch. In GeometryEditJobTest I still need to check whether SystemClock is used anywhere else before I remove its import. AppStart itself will need the MotionEvent and SystemClock imports. No new test is needed. The existing tap, long press, drag, stick walk, jump and toolbar-cell tests already cover the helper, and they should pass unchanged.